ApplicationComponent probably fails to compile. The player component is typed against a class that no longer seems to match the player feature's API. The deviceComponent parameter's type also does not resolve. The class needs to compile again and accept the real player and device component types.

Today the class imports app.di5.PlayerFeatureComponent and uses it as the type of the playerComponent field and of the matching constructor parameter. The constructor also declares a ComponentApi deviceComponent parameter, but the only import in that area is the player one. So ComponentApi probably does not resolve unless something else brings it in, and I still need to check that. The player type in app.di5 now appears to be FeatureComponent. PlayerFeatureComponent is probably gone or renamed.

The simple name FeatureComponent is already taken by authComponent's type, which comes from a different package. Importing app.di5.FeatureComponent would clash with it. I will write the player type fully qualified in both the field and the parameter and leave the auth import alone. The freed import slot goes to app.di6.ComponentApi, though I should confirm that app.di6 is the package deviceComponent is meant to use.

Only the types change. Parameter order and the plain storage of all sources stay the same, so callers need no other edits, as long as they already pass the di5 FeatureComponent. A compile of this class, plus a construction test with each source passed through, pins this down.